Activities and presenters across the app implement or bind to contract view interfaces named View2, such as DrugStoreContract.View2. The odd suffix is confusing. It should read as the plain View everywhere, with comments and docs updated to match, and behaviour left unchanged.

SelectDrugStoreActivity implements DrugStoreContract.View2, and its header comment says the presenter reports back through showDrugStores, onEmptyHook "and the other View2 callbacks". DrugStorePresenter is parameterised on DrugStoreContract.View2 as well. The same pattern appears in many other activities, for example DrugContract, DoctorContract, MessageBaseContract, NotifySettingContract and ExamineContract. The "2" suffix carries no meaning that I can see. It makes readers wonder whether a View1 exists. So I'm renaming the nested interface to View in each contract and updating every implementer and every BasePresenter type argument.

This is a pure rename, so the methods and callbacks stay the same. Comments that mention View2, like the one here and the ones in SettingActivity and ChatSettingActivity, have to change too so they stay accurate. Other files change in the same way. I still need to check whether any contract already declares a separate View that would clash, and whether anything outside these files still refers to View2. The check is that the project compiles, since that is the test for a rename.